The interface that the favorites activity's component must implement so the activity can be injected is called GroupSelectionCallback. It has nothing to do with group selection or callbacks, and that misleads anyone reading ActivityComponentBase or OnceInjector. The goal is a name and doc comment that say what it does: inject FavoriteMainActivity.

Right now ActivityComponentBase implements SplashCallback, HomeActivityInjector and GroupSelectionCallback. OnceInjector casts activity.generatedComponent() to GroupSelectionCallback and calls injectActivity on the FavoriteMainActivity, guarded by the activity's injected flag. The interface has a single method, injectActivity(FavoriteMainActivity). Its name suggests a UI callback, and its comment says the component comes "from get()", but the cast is actually done on generatedComponent(). HomeActivityInjector already shows the naming pattern for this kind of injector, so I'm renaming the interface to FavoriteMainActivityInjector and fixing the comment to mention generatedComponent().

The injectActivity signature and the once-only injected guard stay as they are. Only the name changes, so behaviour should be identical. Every reference has to be renamed in the same change: the import and supertype list in ActivityComponentBase, the cast in OnceInjector, and any other uses, which still need a project-wide search. A test should confirm that launching FavoriteMainActivity still injects it exactly once without a ClassCastException, which proves the component really implements the renamed interface.